On the image-search screen, a user without storage permission taps the gallery button, accepts the explanation dialog and grants access, and then nothing happens. They have to tap again to open the gallery. The request also asks for read-storage twice, even though the dialog mentions file, camera and album access. Granting should open the gallery at once, and the screen's countdown timer should stop when the screen closes.

Right now the click handler checks only READ_EXTERNAL_STORAGE. If it is missing, disPowerDialog is shown, and confirm calls requestPermissions with code 10025. The array lists READ_EXTERNAL_STORAGE twice, so write and camera are never requested even though the dialog text promises them. Nothing in this activity handles the result, so the gallery opens only when the permission was already held. The same duplicated array appears in the confirm callbacks of HomeNewNestFragment and HomeNewSonFragment, so I'll fix all three to request read, write and camera. I'll leave the fragments' result handling alone here.

In the activity I'll override onRequestPermissionsResult and call super first. When the code is 10025, grantResults is non-empty and grantResults[0] is granted, I call openPhotoList. Index 0 is READ_EXTERNAL_STORAGE, the same permission the click handler gates on, so the two checks agree. The length check covers an interrupted request that comes back with empty results. If write or camera is denied while read is granted, the gallery still opens, which matches the existing gate. I'll update the comment to say the gallery opens once permission is granted. In onDestroy, after the handler is cleared, I'll cancel mCountDownTimer. I still need to confirm it is always created before onDestroy can run, or add a null check. Tests should cover three cases: granting read with code 10025 opens the photo list, denial does nothing, and other request codes are ignored.